Every screen that parses a server response through MyGson.fromJson has to cast the result back to the DTO class it just passed in. The casts are noise repeated across many activities, and a mismatched cast would only fail at runtime. Call sites should get the requested type directly.

Today, in BillDrawingActivity's handler, the REQUEST_CODE branch casts the parsed result to MyBillDetailsResponseDTO and the DRAWING_CODE branch casts it to WithdrawalsAccountToPayResponseDTO. In both, the class literal passed to MyGson.fromJson already names that type, so the cast repeats information the call holds. The same pattern appears in BillGasDetailsActivity, BillPhoneDetailsActivity, BillPersonPayActivity, FeedBackActivity, FaceActivity, ManageAddressActivity, AuthenticationVerificationActivity and HomePayActivity, and probably more. The fix belongs in the helper. Its return type should be tied to the Class argument, probably as a generic method returning the same T, so callers assign the result without a cast and the compiler checks the type.

Dropping the casts only compiles once the helper's signature carries the type, so that part needs a look and must land with these call sites. Every other caller then needs the same cleanup. The null checks stay exactly as they are, because the helper still returns null when parsing fails, and retCode handling is unchanged. A test should parse valid JSON into a DTO and read its retCode, and confirm that invalid input still yields null.